When a node is stopped while it is part-way through sending a group of packets on one output port, the packets of that group that have not been pushed yet are lost. On restart the node carries on with later input and never delivers them. A stopped and restarted node should resume exactly where it stopped, sending the rest of the interrupted group first, so that no data goes missing.

In AbstractNode, pushPackets copies the output map into pendingPackets so that an early return leaves the unsent packets for the next run to send first. The problem is how pushing proceeds: each time a packet is pushed, the code calls pendingPackets.remove on the whole key for that port. After the first packet of a group goes out, the entire list for that port disappears from pending. If the push of the second packet is then interrupted by a stop, nothing of the group is left to resend. The comment claims entries are removed as pushing proceeds, but removing the whole entry is too coarse.

The fix is to trim per packet. After each push, I take the current list for the key and put back rest.subList(1, rest.size()), so pending always holds exactly the unpushed tail. When the last packet goes out, the entry stays as an empty list rather than being removed, which should be harmless for the next run. subList returns a view, so this relies on the underlying list not being modified while it is still pending. I also update the comment to match. The test fills the end node's input port (100 packets, per the test's comment) with 99 packets so that a1 fills it and the filter blocks on a2. It then stops both nodes, drains the end node, and restarts the filter. It asserts that a2, a3 and then b arrive, in that order.